A rank widget's link opens the right competition and group, but the competition screen always starts on its home page, not on its ranking. This happens both at a cold start and into a running app. The link should land on the "Classement" tab so the user sees the standings the widget showed, without having to switch tabs by hand.

Right now openCompetition resolves the phase and the group from the CompetitionTabKey. It then pushes CompetitionViewModel2 with the phase's fullId and the selected group only. key.tab is never read, so a rank link (tab Section.standings) opens the default page just like any other competition link. CompetitionViewModel2 already takes a one-shot selectedPhase that applies only to its first build. I'll give it a similar one-shot selectedTab: the KClass of the page to show first, applied through selectTab once the pages exist and then cleared. Later rebuilds then fall back to the home page. Passing a class is better than a tab index, since the page order can vary with the competition. Here I map Section.standings to LeaderboardViewModel::class and pass null for any other tab, so the default behaviour stays the same. The comparison uses identity (===), which is probably fine if Section values are singletons, but I should check.

Tests should pin the selected tab's title to the classement string in both cases: a cold start from a rank link, and a rank link into the running app. Because the root screen stack is process-wide, each test needs to reset it afterwards, and a fixed test order keeps the runs repeatable.